Two tests in the personnel screen test class each repeat the same four steps to open an active worker's edit form: find the active list, fire its long-press listener on the first row, wait, and take the last alert dialog. The copies make the tests harder to read and mean any change to how the form is opened has to be made twice. I want that step shared, with the behaviour of both tests unchanged.

Right now, the test that blanks `mesai_saat_ucreti` and checks that the dialog stays open, and the test that checks the `yevmiye` field shows "12.500.000,00", both open the form inline. Each looks up `R.id.list_aktif` as a `ListView`, calls `getOnItemLongClickListener().onItemLongClick(aktif, null, 0, 0)`, calls `bekle()`, and then reads `sonAlertDialog()`. I'll move these steps into a small private helper next to the existing fixture builders such as `is(String)`. It will return the `AlertDialog`, so each test keeps one line, `AlertDialog dialog = ...`. I'll add a short comment saying it opens the first active worker's form by a long press, the way a user does.

A plain helper fits better than a JUnit `@Before` because each test first seeds data, calls `baslat()` and navigates with `ekranAc(R.id.menu_personel)`. Only after that can the form be opened. The helper hard-codes position 0 and a null view, exactly as both tests do now, so it only works when the wanted worker is first in the active list. A test that needs another row would need a parameter, but none does yet. Nothing outside this file depends on these lines, and no new assertions are needed. The existing assertions on the dialog's fields and on `isShowing()` already confirm the helper returns the same dialog as before.